In the message list screen, a failed refresh or load-more leaves things broken. If the server returns a non-200 status, the page-1 list is wiped anyway. The pull-to-refresh or load-more spinner also keeps spinning. The page counter stays advanced, so the next load skips a page. A failed request should leave the existing list intact, stop the spinners, and let the same page be retried.

In the handler for message 26, msgs is cleared as soon as page == 1. That happens before the response is parsed or its status is checked. So when the server reports an error, or the JSON is malformed, the user loses the messages they already had. On the non-200 branch, the code shows the result_error string and returns. The JSONException catch only prints the stack trace. Neither path calls mListView.stopRefresh or stopLoadMore, so the list view probably stays stuck in its loading state. The page counter was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I'll move the page-1 clear to just after the status check, so it only happens once the response is known to be good. I'll also add one helper that stops both refresh and load-more and steps page back by one when it is above 1. It gets called on the error-status return and in the JSONException catch. I'm not decrementing below 1, since page 1 is the floor. Still to check: whether an empty response string needs the same cleanup. Tests should pin down that a non-200 response on page 1 keeps msgs unchanged, that both stop calls fire on failure, and that page goes back to its previous value after a failed load-more.